On the community screen, when loading a later page of posts fails, the whole list is replaced by the full-screen error page and the posts already shown are lost. The list should stay visible, the load-more footer should report the failure, and retrying should fetch that same page again. Deleting a post should also always remove the post the user tapped, even if the list changed while the delete was in flight.

Today the loadState observer in CommunityActivity calls showState for every state on page 1. On later pages it skips only EmptyCallback, which just ends the list. So an ErrorCallback from page 2 or beyond covers the loaded posts with the error layout, and its retry reloads from page 1. I want full-screen states only for the first page. On a later page, an error should call loadMoreFail on the adapter's loadMoreModule and step page back by one, so the footer's retry asks for the same page. That step back assumes load advances page when the request is sent; I need to confirm this in load. Other states on later pages (empty, or null) are ignored. The empty-list case stays as it is.

The delete callback uses removeAt(position) with a position captured at tap time. A refresh or another delete finishing first can shift the data, so the wrong row would go. Capturing the post and calling remove(post) avoids that. A delete that fails probably should not push ErrorCallback into loadState and blank page 1. BaseViewModel's request is gaining a flag for that, and deletePost probably needs to pass it; I still need to check. Tests should check three things. A failed page-2 load keeps the list and retries page 2. A failed delete leaves the screen as it was. A delete after the list has shifted removes the tapped post.